The "application usage" setting is not independent: turning it on or off changes the device usage setting instead, and its reported state just mirrors device usage. The two toggles need to be stored and read separately, so each reflects only its own choice.

Right now isApplicationUsageEnabled and setApplicationUsageEnabled both read and write the preference under KEY_IS_DEVICE_USAGE_ENABLED, which is the device usage key. That looks like a copy-paste slip. The result is that setting application usage overwrites the device usage flag, and reading application usage returns whatever device usage holds. The fix is to point both methods at KEY_IS_APPLICATION_USAGE_ENABLED. I'm assuming that constant already exists and is distinct. I should confirm that it has its own string value and isn't an alias of the device key. Otherwise the change does nothing.

The getter and setter have to change together. If I move only one, writes and reads end up in different places. One edge case is users who already enabled application usage: their choice was saved under the device key, so it now reads as the default false. That is probably acceptable for a toggle. A test should set application usage and check that device usage is unchanged, and the reverse, with each getter returning its own value.